The contact info screen does not react to its collapsing app bar the way other screens with help support do. When the user scrolls the header, the screen-specific help behaviour tied to app bar movement should fire there too, so that help is consistent across screens.

ContactInfoActivity inflates ActivityContactInfoBinding in onCreate and sets the content view. After that it reads the lookup key, the mobile number and the needToShowRecent flag from the intent. Nothing observes the app bar's offset. Another screen, CallBlockerActivity, is getting a proper generated binding with an appbarLayout field, probably so that it can attach the same kind of listener. The shared piece is HelpActivityOffsetListener in the help package. It takes the activity plus a screen identifier, and here that identifier is CONTACT_INFO_ACTIVITY. I will reuse it rather than write an inline AppBarLayout.OnOffsetChangedListener, so the help logic stays in one place.

I register the listener right after setContentView, before the intent extras are read, so it is in place before anything scrolls. I still need to confirm three things: that the contact info layout's app bar is exposed as binding.appBarLayout, that the listener constructor takes this signature, and that the CONTACT_INFO_ACTIVITY constant exists. A test should check that scrolling the header on this screen triggers the help behaviour for the contact info screen and not for some other screen.